The table adapter does not build against the project's real dependencies. Its constructor expects an unclear `MapContext` type instead of a standard Android activity. `TableAdapter` is implemented without ever being imported. Callers should be able to create it from an ordinary activity, and the file should compile cleanly.

Today `STMTableAdapter` implements `TableAdapter`, but nothing imports it from the tablefixheaders library. Its constructor also takes a `MapContext`, a type whose meaning is unclear and which does not tie it to any Android class. All the constructor body uses from it is `getResources()`, which it reads to get the font scale and to turn dip sizes into pixels with `TypedValue.applyDimension`. The class also imports `LayoutInflater`, so it probably inflates views from the context too, and I still need to check that. `FragmentActivity` provides both of these, so typing the parameter as `androidx.fragment.app.FragmentActivity` fits. I'll also add the missing import of `com.inqbarna.tablefixheaders.adapters.TableAdapter`.

I could widen the parameter to plain `Context`, but the activities that create this adapter are probably fragment activities, so I'll use that type. The same cleanup is happening in other files, where unclear helper calls become real Kotlin `Intrinsics` and `CollectionsKt` calls. Every place that constructs this adapter still needs a look to confirm it passes a `FragmentActivity`. The result to check is that the project compiles and that a table built with it has the same column widths as before at font scales other than 1.